The copper processor recipe element no longer fits the mod's element registration: the shared element base class has moved into a separate elements holder whose constructor also takes a numeric element id, so this class stops compiling and never gets registered. It should plug into the new scheme with its own id.

Right now MCreatorCopperProcessorRecipies extends more_systems.ModElement, takes a more_systems instance, and calls super(instance) with nothing else. The element plumbing is probably moving elsewhere in the project, and the base class now probably lives on the elements holder and expects an id alongside the instance. The fix is to extend that holder's ModElement, accept the holder type in the constructor, and pass the id 149. I'm giving this class its own fixed value rather than reusing another element's number. I still need to check that 149 is not already taken, and that whatever builds the elements constructs this class with the holder instead of the main mod object.

The recipe logic stays as it is. While I'm here, I'll make the slot 2 comment more precise. The slot gets a freshly built copper stack instead of being merged into, so its metadata goes back to that of a new stack. A test should confirm that the element registers under id 149. It should also pin the slot 2 counts: empty becomes 3, and 5 becomes 8.